After saving the TPV IP or the second-screen IP to Firebase, the success listener wraps the caller's callback in a throwaway weak reference before calling it. This misleads readers about lifetime handling and protects nothing. The callback should be called plainly, with unchanged success-only behaviour.

In both completion listeners, the success branch builds a new `WeakReference<SecondScreenCallback>` from `secondScreenCallback` and immediately calls `get()` on it. The anonymous listener already captures `secondScreenCallback` strongly, so the weak reference never lets the callback be collected early. It only suggests leak protection that does not exist, and it makes `get()` look as if it could return null with no null check. Making the holder weak would mean changing the whole capture, which is a different design question. Here I only want to remove the illusion, so I call `secondScreenCallback.updateIpTPV(ipTPVCharged)` and `secondScreenCallback.updateIpSecondScreen(ipSegundaPantalla)` directly.

Behaviour stays as it is. The callback fires only when `databaseError` is null, it receives the value that was written rather than one read back, and on error it is never called. A null `secondScreenCallback` would throw in either form. I still need to check whether the `WeakReference` import is used elsewhere in the file. A test should pin down that a successful write calls the matching callback method once with the written value, and an error calls neither method.